Across the level-select and related activities, there are local variables that are assigned and never read, or that only shadow a field. They produce compiler and lint warnings and make the code harder to read. The dead locals should go, with behaviour left exactly as it is.

In LevelSelectGridViewActivity, the start-level path stores the boolean from loadLevelFromServer(mSelectedLevelId) in b, but nothing reads it. Success is judged afterwards through l.isLoaded() and l.getObjectItem(), so the call has to stay and only the unused assignment can go. In the tap-count path there is also a local Context mContext = this.mContext. It shadows the field with the same value. Dropping it means the following getSharedPreferences call resolves to the field, so the behaviour does not change. I am deliberately not using the boolean in place of the isLoaded check, because that would change logic in a cleanup.

The same pattern shows up in sibling activities: unused result and levelId locals around loadCustomLevelFromServer, and one-shot Singleton, decorView and message temporaries that can be inlined. I want every server call and every side effect kept. No new test is needed. The existing level-loading and tap-counting flows should behave the same as before.